The photo picker models gallery images with types whose names don't fit. Each image is a `SearchHistoryItem` and each album a `RotateGroup`, so the adapter, the selection callback, the gallery activity and the publish screen read as if they handle search history. Give these types names that say what they hold, so the picker code is easier to follow and maintain, without changing behaviour.

Right now `PhotoGridAdapter` holds a `List<SearchHistoryItem>` and looks up each cell's item by position. It checks that item against `activity.selectedPhotos` to show the check mark, and it fetches a thumbnail for it. The item class only carries a string and a long. Here they are the image path and the media id, but its comments still describe a search keyword and a search time. That mismatch is the whole problem. The data is right and the names are wrong. So I rename the class to `Photo` rather than add a new photo class and convert between the two, which would only duplicate an identical two-field holder. I also replace the album holder with a `PhotoAlbum` that has the same fields.

Because this is a type rename, every user has to move with it. That includes the adapter's field and constructor, `PhotoSelectListener` and `PhotoSelectCallback`, the `GalleryActivity` fields and thumbnail method, `AlbumListActivity`, and the cast in `ForumPublishActivity` on the `photos_return` cache entry. The cache casts are unchecked, so a missed spot would fail at runtime rather than at compile time, and I'll grep for leftovers. `selectedPhotos` keys still rely on identity equality, and that doesn't change. A test should confirm that selecting, deselecting and returning photos behaves exactly as before.